The dungeon classes, including the boss showdown dungeon for Conflict Dragon, take their Android Activity through a constructor parameter named "aa". The name says nothing about what it holds, which makes these classes harder to read and maintain. Give that parameter a descriptive name, and use that same name in every dungeon class.

In Dungeon012, the constructor receives the Activity as "aa". It passes it to super along with id 12 and initFloor. It also passes it to the Boss012 constructor. Nothing else in this class's constructor touches it. The same opaque name shows up across the sibling dungeon classes. In Dungeon001 and Dungeon002, "aa" is also used inside the item and enemy generators, in calls like ItemFactory.Factory4ItemID(...,aa) and new Enemy001(aa,1f). That suggests the base Dungeon class probably exposes a field or parameter with the same name. That needs a look before I rename it in those method bodies.

Here, I rename the constructor parameter to "activity" and update its two uses. This is purely cosmetic, and behaviour stays identical. For consistency I also apply the same rename to the other dungeon classes. Those whose methods reference the shared name need matching edits, or they will fail to compile. No new test is really needed; building the project and opening a boss dungeon is enough to confirm nothing broke.